The sign-up presenter imports the lifecycle `Observer` under the alias `ResultObserver`, so a reader cannot tell it is the standard LiveData observer. The same misleading aliasing of androidx lifecycle types occurs in other presenters and view models. Plain androidx names are wanted so the code reads clearly and consistently.

In `SignUpPresenter`, `androidx.lifecycle.Observer` is imported under the alias `ResultObserver`. It is used in exactly one place, the lazy `signUpCallback`, which wraps a lambda taking `NetworkResult<*>?` and shows the failure dialog when a Success carries ok false. The alias adds nothing. It only hides that this is an ordinary LiveData observer. I will import `Observer` under its real name and build the lambda with `Observer { ... }`. Behaviour stays exactly the same, since the type is the same and only the name used in source changes.

I need to check that nothing else in this file already imports or declares something called `Observer`, or the new name could clash. The login presenter, account login presenter and activation view model use the same aliasing pattern for `Observer`, `MediatorLiveData`, `MutableLiveData`, `ViewModel` and `Function`, so I will change them alongside this file. Their other aliases, such as `AppLogger as ActivationLog`, still need a look. No new test is needed. A compile check and the existing sign-up tests should be enough.